The moves panel in the game HUD refers to its image, label and scaling types by single-letter names such as b, c and bf. Reading it, you cannot tell that movesBackground is an image, that movesLabel is a text label, or that upperBorder uses fit scaling. Other HUD and gameplay code that touches this panel has the same problem. I want the panel's public fields, local variables and scaling option to use their readable scene2d type names, with the panel's behaviour unchanged, so the HUD code is easier to follow and safer to change.

Today MovesPanel imports b and c from com.badlogic.gdx.f.a.b and bf from com.badlogic.gdx.utils. It declares movesBackground as b and movesLabel as c, builds upperBorder as another b, and calls upperBorder.a(bf.fit). Nothing is broken at runtime. The cost is readability: a reader has to work out from usage that b is an image, c is a label and bf is the scaling enum. I will switch these imports to Image, Label and Scaling and retype the fields and locals to match, so the meaning shows up in declarations.

I am limiting the rename to these three types. The method calls (c(...), a(...), b(...)) and the remaining imports such as d, e and ah stay as they are. Renaming those as well would be a much bigger and riskier change to do in one step. I prefer imports over writing fully qualified names at each use, the way FailDialog spells out com.badlogic.gdx.scenes.scene2d.ui.Image inline. A short import reads better here, and it lets the field declarations stay compact. The constructor logic stays the same: the starting "54" text, the 1.4 and 0.8 size factors, the 25-pixel bottom offset and the one-pixel border shift.

movesBackground and movesLabel are public, so callers have to change in step. GameScreen reads panel.movesBackground.b and casts it to a drawable to swap the moves texture, so that cast needs the readable TextureRegionDrawable name too. GoalPanel, FailDialog and the other gameplay code that uses the same types should get the same treatment, so the naming stays consistent across the HUD. There is no behavioural edge case to guard. The check is that everything compiles, the panel still shows its background, border and label in the same places, and swapping the texture from GameScreen still works for each moves threshold.